Looking up an Active Directory user who has no e-mail address, such as the built-in Administrator, fails with a NullPointerException instead of returning the user. Lookups of such users should succeed, with the user simply reporting no e-mail.

Today ActiveDirectoryUser reads its e-mail with attrs.get("mail").get(). For an account without a mail attribute, attrs.get returns null, so the chained call throws NullPointerException. That exception escapes the NamingException handler, so it is not turned into an ActiveDirectoryException either. Any getUser call that lands on such an account therefore blows up. The fix is to read the mail attribute first and return null when it is missing, and to note that null return in the javadoc. I am not inventing a placeholder address or throwing an ActiveDirectoryException, because a missing mailbox is a normal state and callers can check for null.

In ActiveDirectoryServerTest I want to pin this down. Fetching "Administrator" with a null path and a group filter of {"Users"} should give back a user whose getEmail() is null. That probably matches a real mailbox-less account on the test domain. The existing check that a created user's e-mail equals name@AD_DOMAIN stays in place, so both sides are covered.